MediaDeleteCallback and the callbacks around it name their library types through short, unclear aliases such as l6.a_2, gd.f_2, l6.g_2 and wd.b_2. A reader cannot tell which interface is a Tasks continuation, which is an Rx consumer or action, or what kind of subject DeleteSongPresenterCompat.KEYS is, and each one has to be looked up. The implemented interfaces, parameter types, local types and the default error handler should all be named by their real library types, so the code reads plainly and is checked against the actual APIs. Behaviour must not change.

Today MediaDeleteCallback implements l6.a_2, gd.a_2 and gd.f_2 and does three jobs. accept handles the new-playlist result and subscribes with id.a_2.e as the error handler. d takes an l6.g_2 and casts state and extra to l6.g_2 before checking activatedRemoteConfig.p() and l(). run holds DeleteSongPresenterCompat.KEYS in a wd.b_2<DeleteRequest>. The class comment already says what owner, state and extra mean for each method, but the types do not. From how they are used, l6.g_2 is a Play Services Task, l6.a_2 a Continuation, gd.a_2 an Rx Action, gd.f_2 an Rx Consumer, wd.b_2 a PublishSubject, and id.a_2.e the error consumer in Functions.

I will write fully qualified names such as com.google.android.gms.tasks.Task and io.reactivex.rxjava3.functions.Consumer rather than add imports. Names like Consumer, Function and Action probably clash with other types these callback classes touch, for example java.util.function, and qualified names also make each swap easy to check by eye. I leave nd.a_2 and the other single-letter method calls (b, d, p, l) alone for now, because changing them would reach into call sites beyond this pass.

The edge case is that overrides must still match. d now takes a Task, so the interface it overrides has to agree, and each cast of state and extra has to use the same type. KEYS, requestSubject and resultSubject only type-check if DeleteSongPresenterCompat declares them as PublishSubject, and that still needs a look. The same rename runs through DelegatingCallback, DeleteRecoveryHandler, MultiCallback and DataManager. There the Disposable fields, the Observable return types and Schedulers.io() in place of vd.a_2.c have to agree with the rest of the code. l6.f_2 and l6.j_2 still appear in those files and probably need their own follow-up.

Nothing should change at runtime. The main check is that the project compiles with every override still resolved. A test should pin down that the add-to-playlist path still falls back to the standard error consumer, and that d still unwraps the activated config only when p() is true and l() is non-null. It should also show that run still reaches the content resolver through the same KEYS subject.